Two tests walk full user journeys instead of checking one unit: J20 picks a country in settings and checks the radio tab, and J37 checks interstitial pacing across station taps. These belong with the other journey-level checks, not here. The coverage itself should probably be kept elsewhere.

In the country test class, pickingACountryInSettingsChangesTheRadioTab starts without server tabs and waits for the US stations. It then switches to the settings tab, taps "Default country" and picks "United Kingdom" in the dialog. It checks that the dialog closes, that DefaultCountryStore returns "gb", and that a reopened radio tab lists "Thames Classical". In AdsTest, stationTapsArePacedByTheFirstLaunchGraceAndTheGap taps "Harbor Jazz" three times, backdating the first-launch time by 11 minutes in prefs, and counts InterstitialAd.SHOWN. Both cross several features at once (settings, dialog, store, radio tab; prefs, taps, ad pacing), which makes them journey tests rather than class-level ones.

I am removing both tests from these classes. I keep openTabReloadsOnACountryChange, since it checks that the radio tab itself reloads. I also keep the banner unit-id assertions in AdsTest. I still need to confirm that J20 and J37 are covered elsewhere and that no other test relies on these two. After the deletions, I need to check whether imports such as ShadowDialog or InterstitialAd are still used.